Setting a food preset for a probe does not behave correctly. For probe 1, the BBQ setting is applied with whatever value `currValue` holds at the time, not with probe 1 itself. For probes 2, 3 and 4, the decision to send the new max temperature compares the preset against probe 1's value, not the probe's own. Each probe should be configured using its own index and its own current value, so that presets reach the right probe reliably.

In the probe 1 preset path, `setBBQ` is called with `currValue` in both branches: when `selectes` is not "BBQ" (where `porbe1TempMax` is also set to `tempnum`) and when it is. The code then fetches the "p1" meat entry, so this block clearly concerns probe 1. `currValue` is probably shared state reflecting whichever probe was last selected or edited, so it can point at another probe. I'll pass the literal 1 in both calls, matching how this block already hard-codes "p1". I'm leaving `currValue` alone elsewhere because other code may depend on it.

The probe 2, 3 and 4 blocks are copies of the probe 1 logic. Each parses `C1Value` and compares it with `temp[7]` before calling `sentTempCMD` with `TEMP_C2_SETMAX`, `TEMP_C3_SETMAX` or `TEMP_C4_SETMAX`. So whether probes 2–4 get a new max depends on probe 1's reading. Each check should use its own `C2Value`, `C3Value` or `C4Value`. `Integer.parseInt` on those fields can still throw if they are empty or non-numeric. That risk already exists for `C1Value`, so I'm not changing it here, but it is worth a look. A test should set distinct per-probe values and confirm that the max command goes out for probe N only when CN is below the preset, and that `setBBQ` receives 1 for probe 1 whatever `currValue` holds.